The playlist manager service reads poorly in a few places, and it differs from its sibling playlist managers. The LocalBroadcastManager field is called mgr, and a SharedPreferences.Editor is called prefs, which reads like the preferences object itself. The status checks set a boolean to false, overwrite it at once and then return it. The default maximum playlist age is the bare literal 86400000L. I want these cleaned up so the code is easier to follow and consistent with the other managers. Behaviour must stay exactly the same: the same broadcasts, the same stored status and the same one-day default.

Today the service keeps a LocalBroadcastManager in a field named mgr. It sets the field in onCreate and uses it for every sendBroadcast call: playlist saved, error, loaded, not loaded and expanded. The name says nothing about what the field holds, so I am renaming it broadcastManager. That touches the declaration, the assignment in onCreate and each sendBroadcast call. Since the field is private, the rename probably reaches nothing outside the class, though I will still search the project to make sure.

In saveStatus, the result of settings.edit() goes into a local named prefs. Next to a SharedPreferences named settings, this makes it look as if prefs were the preferences object. I am renaming it editor, which matches what the other managers already do in their saveStatus. The null checks, the putString of s.name() under prefName, and the synchronous commit all stay as they are. The existing comment about commit blocking the worker thread is still accurate, so it stays too. I will not switch to apply(). The comment explains that readStatus relies on the write being visible straight away, so that would change behaviour.

isExpanding, isLoading and isSaving each declare answer = false, assign it the comparison and return it. The first assignment is dead. Returning the expression directly keeps the same logic: EXPANDING alone for isExpanding, LOADING or EXPANDING for isLoading, and SAVING or EXPANDING for isSaving. The comments noting that EXPANDING counts as loading and as saving stay above the returns, because those overlaps are the non-obvious part.

For the maximum age default, the intent extra falls back to 86400000L, and the comment "Defaults to one day" is the only clue to what that number means. DateUtils.DAY_IN_MILLIS is the framework constant for one day in milliseconds. Using it makes the literal self-describing, and the sibling managers are taking the same approach, so I need to import android.text.format.DateUtils. I will keep the comment anyway, since it states the intent. A local constant would also work, but a framework constant is clearer and consistent across the managers.

Some things I deliberately leave alone. Other files in this set also rename preference constants or change a mode of 0 to MODE_PRIVATE. Here getSharedPreferences already passes Context.MODE_PRIVATE with PREFS_NAME. Renaming PREFS_NAME or the fully qualified LocalBroadcastManager references might look tidy, but neither is needed. PREFS_NAME is probably shared with readStatus, and I will check that before touching it. Above all, the preference file name and the action strings must not change, because stored status and broadcast receivers depend on them.

A test should show that nothing observable moves. It should load with no max-age extra and confirm that a playlist older than one day is treated the same way as before. It should confirm that each broadcast still arrives with the same action, category and extras. It should check that saveStatus followed immediately by readStatus returns the new value. And it should cover the three status helpers for every PlaylistStatus value, especially EXPANDING, which must be true for all three.